On the trade analysis screen, switching tabs quickly queues up one delayed load for every selection. Each of them fires about a second later and calls the presenter with whatever symbol and period are current at that moment. The result is duplicate loads. Loads can also still fire after the screen is hidden or destroyed. Only the most recent selection should trigger a load, and nothing pending should run once the fragment is no longer visible or is gone.

Right now, when a tab is selected, the listener calls getPresenter().stop(153) and then creates a fresh new Handler() to post a runnable with a one-second delay. That runnable calls loadAnalysis(symbol, period), reading the fields when it runs rather than when it was posted. Because every selection gets its own anonymous Handler, nothing keeps a reference to earlier posts, so they can never be cancelled. Five quick taps give five identical loads, all using the final symbol and period. The stop(153) calls in onDestroy and onSupportInvisible only stop work that has already started. A runnable still waiting in the queue fires anyway and starts a load on a screen that is hidden or torn down.

My fix is a single handler field that the fragment owns, bound to Looper.getMainLooper() so it does not depend on the thread that constructs it. Before each post I call removeCallbacksAndMessages(null), which turns repeated selections into a debounce where the last one wins. I make the same call in onDestroy and onSupportInvisible, before stop(153), so no pending load outlives the visible screen. Clearing everything with a null token is fine because this handler is used only for this one load. A test should check that N rapid selections produce exactly one loadAnalysis call about one second after the last tap, and none if the fragment goes invisible before then.